A player whose projected funds exactly equal the threshold is forced into bankruptcy when there is no creditor, even though they can still cover it. Only a player whose projected funds fall strictly below the threshold should go bankrupt here.

Today isFocusBlocked first sets z based on the budget being below threshold with no owned square left to mortgage. If z is still false, it goes on to a second check: no creditor and projectedFunds() at or below currentPlayer.threshold. The at-or-below comparison treats a player sitting exactly on the threshold as insolvent. That disagrees with the first rule, which uses "below". It also means reaching the threshold counts as going broke.

The fix is to make that comparison strict, so the two bankruptcy conditions share the same boundary. The doc comment changes from "at most" to "below" to match. The first rule and the creditor-present path stay as they are. A test should set up a player with no creditor and projectedFunds equal to threshold and expect isFocusBlocked to return false. A second case, one unit below the threshold, should return true. The callers that act on the result probably need a quick look to confirm none of them relied on the equality case.